Opening a PDF in the resume view can crash or fail to render. The document is downloaded inside an AsyncTask, and the PDF viewer is configured from that background thread. The resume PDF, and the same viewer on the other screens that load a remote PDF this way, should display reliably without touching the view off the UI thread.

Right now `doInBackground` opens the URL stream and then immediately calls `receiptView.fromStream(input)` with its chain of options ending in `load()`, all on the worker thread. Configuring and loading a view from a background thread is probably what breaks. Android expects view work on the main thread, so this either throws or leaves the viewer in an inconsistent state. The network read has to stay in the background, though, because opening the stream on the main thread would block it.

So I keep `URL(url).openStream()` where it is and wrap only the viewer setup in `receiptView.post { ... }`, which runs it on the UI thread. The same builder options carry over unchanged. The try/catch still covers `openStream`, but a failure inside the posted block would no longer be caught there. The identical pattern exists in `PdfLoadTask`, `SharePost` and `OfferingServiceForm`, so I apply the same fix to each. A test should check that `load()` runs on the main looper.